Exporting a report fails once a user has refused storage access even one time. After that first refusal, tapping Export on the report screen shows a "Permission is required" toast, and then nothing happens. The system permission dialog never appears again, so the user cannot grant access and no report file gets written. The user is stuck unless they change the permission in system settings. What we want is for the user to see the rationale and then be asked again. If they allow access, the export should go ahead and the report file should be created as normal.

Both places where Dexter's rationale callback fires, ReportPermissionListener.onPermissionRationaleShouldBeShown and the anonymous listener inside ReportActivity's export flow, show the "Permission is required" toast and ignore the PermissionToken. The existing comment even says the token is not used. Dexter treats an unanswered token as a request that is still pending. So the system dialog is never shown, the grant/deny callbacks never arrive, and the export never runs. This only hurts after a prior refusal, because that is when shouldShowRequestPermissionRationale turns true.

My fix is to call token.continuePermissionRequest() right after the toast in both listeners. The other option the token offers is cancelPermissionRequest(), which would end the request as denied. That would leave the user exactly where they are now. Continuing lets the toast serve as the rationale and hands the decision back to the system dialog, so whatever the user answers there closes the request. I'll update the comment in ReportPermissionListener to say this. Both listeners need the same change; if only one of them continues, the other export path stays stuck.

The test should reproduce the refusal state by setting shouldShowRequestPermissionRationale to true for READ_ and WRITE_EXTERNAL_STORAGE. It then adds a blood-pressure reading, picks "Blood Pressure" in the type spinner, and clicks cardExport. Next it launches the DexterActivity that was started and checks that a permission request was really made; before the fix that request would probably be missing. Finally it grants the permissions, feeds a PERMISSION_GRANTED result back through onRequestPermissionsResult, and asserts that exactly one file lands in the reports folder.